The door-breaking AI in WyrmBreakDoors treats open doors as closed whenever it looks at a door's upper half. The game stores the open state only on the lower half, so mobs end up breaking doors that are standing open. They should break closed doors and leave open ones alone.

Right now the goal looks at the block ahead of the mob and the block above it. It returns the first position that holds a BlockDoor whose own state reads not-open on field_176519_b. For a real door, only the lower half carries the open flag. The upper half reads not-open even when the door is open. So scanning the upper half of an open door still counts as finding a closed door, and the mob goes ahead and breaks it.

My fix is to also read the block below each candidate position. If that block is a BlockDoor, I take the open flag from it; if not, I keep using the candidate's own state. That way the upper half borrows its lower half's value. A lower half has no door under it, so it still reads itself. I'll leave the candidate positions and the returned position as they are. The test should keep the closed-door break after 200 ticks. It should also place an open door stored the way the game stores it, with the flag only on the lower half, run 400 ticks, and check that both halves are still doors.